When a reservation slot is picked in the schedule setup screen, its start time keeps the seconds of the moment the picker opened. A 09:30 slot is stored as 09:30 plus some seconds, not 09:30:00. Because of this, picking the same time twice on one day can slip past the duplicate check. Slots should start on the whole minute, and a repeat should be refused with "您已添加过这个时段".

The time picker callbacks in ReserveSetupActivityNew and AppointmentTimeSetListener set only HOUR_OF_DAY and MINUTE on a shared calendar before calling getTime. The calendar starts from the current time, so SECOND keeps whatever it had; the old comment in ReserveSetupActivityNew says as much. The stored vis_startdatetime therefore ends in arbitrary seconds. That is why ScheduleTest only checks startsWith(tomorrow + " 09:30"). Two picks of 09:30 a few seconds apart probably give different start values, so whatever compares them for a duplicate does not match. I clear SECOND in both onTimeSelected methods and drop the outdated comment. Milliseconds are still left alone. The stored string appears to be second precision, so that probably does not matter for the stored value or the duplicate check, but it is worth a look.

In ScheduleTest I tighten the start assertion to an exact "09:30:00" match with assertEquals, which means the assertTrue import goes. In the second scenario I pick 09:30 on the same day again. The test should then pin down that ShadowToast's latest text is "您已添加过这个时段" and that the timeparts table still holds exactly one row. I count rows both before and after the second pick, so a failure shows whether the first insert or the refusal is what broke.